The tracking controllers pass their consent settings keys as raw string literals. The audio-advertising controller hard-codes "audiotracking_granted". A typo or rename in the settings model would silently break consent checks. Each controller should read its consent flag under the same key the settings model defines.

Today AdswizzTrackingController passes the literal "audiotracking_granted" to SettingsAwareTrackingController, so its consent state is looked up under a hand-typed key. The settings side owns these keys, and nothing ties the two strings together. Krux, InfoOnline and Firebase have the same problem with "audiotracking_granted", "szmtrackingenabled" and "googletrackingenabled". I'll point Adswizz at AppSettings.KEY_CONSENT_AUDIO_TRACKING_GRANTED and switch the other controllers to their AppSettings keys in the same pass, which also means importing AppSettings. I'm not changing the base class to take an enum, because every controller already hands it a plain key.

The risk is the persisted value. If KEY_CONSENT_AUDIO_TRACKING_GRANTED doesn't resolve to "audiotracking_granted", consent users already stored would probably be ignored, so I need to check that. Krux used to share that key and now gets KEY_KRUX_TRACKING. Its doc comment still names "audiotracking_granted" and probably needs a look. A test should confirm Adswizz reads exactly the key the settings screen writes.